The Robolectric activity tests find on-screen rows and labels through a test helper called ShownText. That name only covers its current use, which is looking up a view by the text it displays. We want the helper to sit under a broader name that can also hold other shared view-lookup utilities. Every test that uses it should move over, and the tests should behave exactly as they do now.

Across the activity tests (MyCourseActivityTest, MyBiJiActivityTest, WoDePingLunActivityTest, WoDeHuiDaActivityTest and others), ShownText.find(root, text) does the same job each time. It returns the view under root that shows the given text, or null. The tests use it in three ways: inside StandIn.idleUntil conditions that wait for content to load or disappear, as assertNotNull/assertNull targets, and as a starting point for walking up getParent() to a row such as R.id.rl or R.id.note_lly. The helper stays the same. Only the class name is too narrow. I want a general Views class that can grow other tree-walking helpers without each one needing its own tiny class.

I prefer a straight rename, with the same find signature and behaviour, over keeping ShownText as a delegating alias. An alias would leave two names for one thing. The change in each test is mechanical: swap the import and every call site. That covers the waits for text to appear, the waits for text to vanish after a delete, and the parent-walk starting points. Views.find must keep returning null when nothing matches, or the "== null" waits would break. The helper class itself and any other callers still need a look so that no stale ShownText reference is left behind. The existing tests already pin this down. If they still pass, the rename kept its behaviour.